Once picture-in-picture is enabled, the watch screen's pip controller has nothing to follow. It cannot see the player's overlay and state changes, and it cannot take mode changes from a dedicated source. It needs those streams so pip keeps up with the player, and it should fall back to app-state mode changes when no source is given.

DefaultPipController today carries a router callback, an optional pip listener for the coordinator and the aspect-ratio logic in configureParams, but nothing that PipStateObserver can subscribe to once pip reaches ENABLED. I'm giving it a PipPlayerEvents field, which carries overlay and state flowables, and a PipModeSource field. PipCoordinator gets a matching modeSource alongside its window state and player. Overlay changes should only matter while there is a pip view. I'll leave that filtering to the observer rather than the controller.

The mode source is optional. Instead of making the observer null-check a public field, I'm adding hasModeSource(), which returns true only when modeSource is non-null. The observer then picks this source or the app state. Both new fields default to null, so any existing setup without them still takes mode changes from the app state. A null playerEvents probably needs a guard in the observer, and I need to check whoever constructs the controller to wire these in. A test should pin down that hasModeSource() flips with the field, and that the app-state path is used when it is false.